When a room booking is submitted and the server cannot be reached, the booking screen stays locked: the loading dialog never closes and pressing submit again does nothing. After a failed attempt, users should be able to send the same booking again. A test should show this.

In AppointmentInfoActivity, the submit path sets isSubmit to block double taps. Neither callback resets it. onSuccess dismisses the dialog but leaves isSubmit set, and showError is empty. So after a network error the dialog stays up and isSubmit stays true, which means every later tap on submit is ignored. The fix is to dismiss the dialog and clear isSubmit in both callbacks. I clear it in onSuccess too, so a refused booking whose status is not "1" can also be tried again.

To test this I need a way to simulate the network being gone. In AppHost I plan to add serverDown and serverUp helpers. They reach server.CultureServer by reflection, the same way the host probably reaches it elsewhere. serverUp gets the port by parsing it from the URL that startServer returns, then restarts the server on that same port, so the app's base URL still works. The test runs serverUp in a finally block. It then checks that the user stays on AppointmentInfoActivity, and that a second submit reaches ActivityOrderActivity.